The user-comms code no longer builds against the helpers and libraries around it. The accept and accept-with-usage runners expect an exit-logging call and an action call under names, and with callback types, that the manager does not offer. The manager also still imports an old view-utilities package and an old Observable type. Please bring the manager in line so the module compiles, with clearer callback names. Also add a public way to show a tooltip user comm by id next to an anchor view, with a callback when it goes away. Screens need this to show contextual hints.

Right now UserCommsManager logs exits through submitExitEvent and runs accept actions through handleAction. Its callbacks are called acceptActionCallback, onComplete, activityCallback and modifyExitUsageEvent, and the last returns a nullable UsageEvent. But AcceptActionRunner and AcceptWithUsageRunner already call UserCommsManager.logUsageEvent and UserCommsManager.performAction with an onAction argument. AcceptWithUsageRunner also takes a usage builder of type (UsageEvent, Boolean) -> UsageEvent. So those references fail to resolve and the types do not line up. On top of that, the manager imports ViewUtils from utils and Observable from reactive. The shared ViewUtils now lives in util and is built on RxJava 3's io.reactivex.rxjava3.core.Observable, so loadUserComm's return type has to use that Observable too.

The fix that disturbs the least is to rename inside the manager to match what the runners already call. Changing the runners back would go the wrong way, because the new names say more. submitExitEvent becomes logUsageEvent, and handleAction becomes performAction with its callback called onAction. The usage hook becomes usageEventBuilder and returns a non-null event. In showUserComm I'll rename acceptActionCallback to onAccept, onComplete to onDismiss and activityCallback to onLinkClick. The runners take their action callback as non-null, but showUserComm can pass a null onAccept straight into them, so those runner parameters have to become nullable as well. performAction already calls it with a safe call.

Since the builder now returns a non-null event, the null check after calling it in logUsageEvent can never fail. It is harmless and I could drop it, but leaving it costs nothing beyond a compiler warning. I also want to keep the rest of showUserComm's behaviour exactly as it is. In the slide-up sheet, full-screen, dialog and snackbar branches, onDismiss still fires right after the comm is shown and before submitEnterEvent. In the tooltip branch it still goes to DismissActionRunner along with the tooltip. ReaderPopup now has a constructor that takes the orientation as a String?, so passing item.orientation should probably still resolve, but I need to check that item.orientation really is a string.

The updates emitter becomes private and is reached through an explicit getUpdates() function. Because a private Kotlin property gets no generated getter, this does not clash on the JVM. Java callers that already used getUpdates() keep working. Kotlin callers that read UserCommsManager.updates as a property will break, though, and need to move to the function.

For the new tooltip entry point, the simplest route is to reuse showUserCommById. I'll pass the anchor view and hand the dismiss callback through as its onComplete, instead of writing a second load-and-show path. showUserCommById keeps its parameter names, so existing callers are fine. I still need to check how it and loadAndShow forward to showUserComm. Any named arguments there, such as onComplete =, acceptActionCallback = or modifyExitUsageEvent =, must switch to the new names. I also have to search the rest of the module for submitExitEvent, handleAction and modifyExitUsageEvent. Tooltips still need a non-null title. Without one, the branch logs a non-fatal and never shows anything, and presumably the dismiss callback never fires then.

Tests should check several things. performAction must pass the action value and the which code to onAction, and it must tolerate a null callback. Both runners must work when their action callback is null. logUsageEvent must submit the event the builder returns, with the actionTaken flag passed through. completeUserComm and dismissUserComm must still log with actionTaken true and false respectively. The new tooltip call should show the popup for a valid anchor and title, and invoke the dismiss callback when the tooltip goes away.